The code declares the weighted title in the language settings row with a dedicated WeightModifier type, even though it is simply handed on to the text composable as an ordinary modifier. Other screens are being moved from private wrapper types to the standard Compose types. This row should declare its modifier the same way so the code stays consistent and keeps compiling as those wrappers go away.

In LanguageSettingsKt, the title is laid out by taking the weight 1.0f result of BoxLayout.weightedModifier and storing it in a local typed WeightModifier. The only use of that local is as the modifier argument to BasicText.text. The narrow type gives nothing the call needs and ties this file to a wrapper type. The same cleanup is under way in DecisionCardKt, where the weighted question is now typed as Modifier, and where SurfaceShape, PressSource and RoleValue are giving way to Shape, MutableInteractionSource and RoleSpec. So the plan is to type the local as Modifier and leave the weight and fill arguments as they are.

I considered keeping WeightModifier and casting at the call site. That would keep the dependency I am trying to drop. I still need to check that weightedModifier's declared return type matches Modifier, and whether the WeightModifier import in this file can then go. This is a type-only change, so a test should confirm that the title still takes the leftover row width, with weight 1.0f and fill set to true.